The charging price event handler no longer compiles against the current price UI model in the `ui` package. The state classes have been renamed: the content class, the page state and the error object now carry different names. The content fields now use names like selected price, shown hour count, max/min price with their dates, and subscription and variable-product flags. The page state's slot for content, loading or error is now called `status`. The handler should map charger pricing into the new model with unchanged behaviour. Then the price details screen keeps showing prices, loading and errors as before.

Today the handler in `EventCollector` casts the owner to `ChargingViewModel` and reads its `uiState` flow. What it does next depends on the provider. For a `ChargerLoaded` provider it works out the effective price, the highest and lowest prices with their time strings, the average, the subscription flags and the agreement. It builds a `PriceContent` from these and writes it into the page state through `copy(content = ...)`. An `ErrorState` swaps in `PriceUnavailable`, and a `LoadingState` swaps in `PriceLoading`. A null or any other provider leaves the flow alone. None of this resolves any more, because the `ui` package now exposes `Content`, `PriceDetailsPage` and `PriceError` with renamed fields, and the state property is `status`.

I'll use import aliases (`Content as PriceContent`, `PriceDetailsPage as PriceDetailsState`, `PriceError as PriceUnavailable`) and keep the local names. Renaming every reference in this long function would add risk for no gain. `PriceLoading` keeps its name. The rest is a one-to-one field mapping: `currentPrice` becomes `selectedPrice` and `updateFrequency` becomes `hourPricesShowed`. `displayMaxPrice` and `displayMinPrice` become `maxPrice` and `minPrice`. The time strings move to `maxPriceDate` and `minPriceDate`. The three flags become the `isSubscriptionHas…` and `isUserHasVariableProduct` names. The thing I must get right is the pairing: the numeric highest and lowest prices go to `maxPrice` and `minPrice`, and the time strings go to the `…Date` fields, not the other way round. `averagePrice`, `pricing` and `electricalAgreement` keep their names. I'll also update the comment to say loading and error replace only the status.

A test should feed a `ChargerLoaded` provider and check each new field holds the value that used to go to its old counterpart. It should also check that error and loading providers change only `status` and keep the other state fields. A null provider should leave the flow untouched. Other users of these `ui` types probably need the same renames, and that still needs a look.